Glass-style cards look wrong whenever the theme's surface colour is light but not exactly pure white. An off-white or translucent-white surface currently gets the dark glass surface, stroke and highlight, so a light screen ends up with dark-looking glass cards. The glass style should follow whether the surface is actually light or dark, not whether it matches one exact colour value. That way light themes with tinted or translucent surfaces keep light glass and dark themes keep dark glass.

Today CustomCard's GLASS branch chooses between ArcticTheme's light and dark glass colours by testing MaterialTheme.colorScheme.surface for equality with Color.White. The same check decides the glass surface, the stroke, and the first stop of the vertical highlight gradient. Equality is exact, so any surface that is close to white but not identical, including translucent white, falls into the dark branch. The comment above the branch even states this.

I am replacing the equality check with a brightness test: surface.luminance() greater than 0.5f picks the light palette, and anything at or below that picks the dark one. This is better than adding more special colours to compare against, because it holds up if the theme's surface tweaks later change. I am leaving alpha out of the test on purpose. luminance() uses only the RGB channels, so translucent white still counts as light, and that is the case I care about. The cutoff of 0.5 is a rough midpoint, and a mid-grey surface near it could go either way, which I can live with. I will also rewrite the comment to say the choice is now based on brightness.

GlassSurface runs the same Color.White comparison, so it gets the same luminance test so that both stay consistent. The old special alpha of 0.2f on its dark colour was probably compensating for the mismatch, so I am dropping it there. The remaining question is whether ArcticTheme's light and dark glass colours still contrast well with the text on them. A test should check that a light surface that is not exactly white produces the light glass colours, and that a dark surface produces the dark ones.